The setup code in the classify tab child fragment is hard to read. It copies fields into throwaway locals, checks for null on objects it assigned one line earlier, and has a branch that throws an "uninitialized property" error even though it can never run. It also imports Context only to hold a local. This noise hides what the screen does on start-up and makes real bugs harder to spot. I want this setup to read plainly while doing exactly what it does today, in line with similar cleanups in the neighbouring classify and rank screens.

Right now, initView gets a PlayerViewModel from a ViewModelProvider and stores it in playerViewModel. It then copies requireContext() into a local Context and the view model into playerViewModel2. Next it checks that copy for null, calls Intrinsics.throwUninitializedPropertyAccessException("mPlayerViewModel") if it is null, and only then calls PlayerServiceBinder.bind. The adapter setup follows the same pattern. It creates ringAdapter, then copies the field into csyzmRingAdapter through csyzmRingAdapter5, each inside its own null check, before calling setSelectMode(true), bindRecyclerView, setItems with an empty list, showEmptyView and setOnItemClick/setActionListener. The binding is also fetched into dataBinding and then copied into binding.

None of those null checks can fail. Both playerViewModel and ringAdapter are assigned a fresh, non-null object just before each check. Nothing in between runs asynchronously or writes those fields. So the throw branch and every "if not null" guard are dead. Their only effect is to make readers wonder whether the adapter might really be missing. The extra locals copy a reference and are never used again. Once the bind call takes requireContext() directly, the Context import has no other use in this file.

My plan is to call the fields directly. PlayerServiceBinder.bind will take requireContext() and playerViewModel. binding will be assigned from getMDataBinding() in one step. The five adapter blocks will become plain calls on ringAdapter, in the same order as now. The empty view inflation from R.layout.N0 moves out of its guard. It used to run only when the adapter was non-null, which was always true, so it still runs every time. I will keep the comment explaining why the list starts empty, because it records intent and not mechanics. I considered only dropping the redundant locals and keeping one guard around the whole adapter block. That would still suggest a null case that cannot happen, so I will remove the guards entirely.

For edge cases, the order of calls matters. Select mode and the RecyclerView binding have to happen before the empty items are set, and the empty view and listeners follow after that. I will keep that sequence exactly. The lambda passed to setActionListener still casts requireActivity() to AdBaseActivity when it fires, and the tab click still goes through onTabClick. I am not touching either. After this, Intrinsics may no longer be used in this file. I need to check whether anything else here still references it before I remove its import, if there is one.

The sibling screens have the same kind of noise. CsyzmClassifyTabFragment has duplicate binding locals and a pointless SearchActivity.Companion/Context pair in onSearchClick. The rank tab fragments and HotSingerActivity have static access$ helpers that only forward to their own fields or methods. Those are worth cleaning in the same pass so the package reads consistently. Before removing any access$ accessor, I need to check whether something else still calls it.

Since behaviour must not change, a test should fix the observable start-up state. PlayerServiceBinder.bind should get the fragment's context and the same PlayerViewModel instance. The ring adapter should be in select mode, attached to ringRecyclerView, start with no items, and show the inflated empty view. Item clicks should reach ItemPlayListener. Load-more on refreshLayout should still be wired to the fragment.